In the pages list, an ad slot at one of the fixed positions is skipped whenever the entry landing there has no id. Ads then appear at inconsistent places or not at all. Ads should fill every configured slot the list reaches, whatever the entry's id.

In AdapterPagesList, the loop over AD_POSITIONS inserts an empty placeholder Entry at index i when i matches a slot. Today it also requires entry.getId() to be non-null. So an entry without an id at a slot index suppresses that ad. Because each insert shifts later rows, one skipped slot also changes which entries sit at later positions. The existing comment has to hedge with "if every entry has an id" to explain the 5→6 and 12→15 counts. I want the layout to depend only on list length, so I drop the id check and keep the rule that a slot fills only when the list reaches that index.

The comment then loses its conditional, while its examples still hold: ads at 3, 8 and 13 for twelve entries. I probably need to check that nothing downstream relies on the id to tell ad rows apart from real rows. A test should build lists that mix null-id entries and confirm the row count and the ad indices match those examples.